The company-curator panel in the TorsaNo wizard comes up empty. None of its constructors set the panel up, so the curator data form is never placed in the container and the panel has no name or size. Users should see and fill in the curator data fields whichever constructor creates the panel.

Today `PannelloImpresaCuratore` has four constructors that only delegate to `PannelloTorsaNo`, and a comment admits that nothing adds the data panel. `getDati()` builds `ivjDati` lazily, and `getCampo` reads through it, so values can be fetched while the visible container stays blank. The fix is a private `initialize()` called at the end of every constructor. It sets the name to "ImpresaCuratore", uses a null layout, sets a size of 678 by 380, and adds `getDati()` under its own name. Any `Throwable` goes to the existing `handleException`, like the lazy getter does. I prefer adding the call to each constructor over chaining them through `this(...)`, because each one calls a different super constructor, and the outdated comment has to go.

`PannelloPubblicoMinistero` has the same gap and is being fixed the same way. A test should build the panel through each constructor and check that the data panel is a child with the expected name and size. It should also check that `getCampo` still works.